The customer history slip no longer builds or prints correctly. This screen still uses the old package locations and method names for several thermal printer services, and those have since been reorganised. There is also a gap: when a bill collector's printer type is Softland dot matrix, nothing is printed, yet the job still reports success. I want the history slip to work again with every supported printer, including Softland dot matrix. Long Softland field values, such as addresses, should wrap rather than be cut off. Collectors should get a real slip whenever the print reports success.

Right now the history screen picks a printer service by `PrinterType` and hands it to one of several layout methods. The ISP thermal, NGX new and Softland new paths point at services under `com.dravevo.isolutions.cablenotes.printing...`. Those services have been reorganised into `printer2`, `printer3` and `printer4` packages directly under `cablenotes`. The ISP layout ends with `sendCommand()`. The older Softland layout wraps every font switch in `flush()` calls. The Softland new layout uses a two-argument `printTextLine` overload for labelled fields. All of these need to line up with what the services offer now, or the activity will not compile or will call the wrong thing.

Most of the work is a rename, and I want to keep the layouts otherwise untouched. For the ISP service, the step after `feedLines(4)` is now `pauseBriefly()`. Its exact behaviour is worth a quick look in the service, since the old name suggested a send. For `ModelPrinterService`, `flush()` becomes `printAll()`. The rule that each font switch follows right after that call still holds, so every `setDoubleFont`/`setNormalFont` pairing stays where it is. That includes the final call that pushes out the trailing blank lines. I'll update the comments that name these methods so they don't go stale.

The Softland new layout is the one place where behaviour changes a little. The two-argument `printTextLine` calls hold values of unknown length: name, gender, dates, address, phone numbers, email, user-defined id and category. These move to `printLines`, which wraps a long value over several lines. The fixed-width rows keep the three-argument `printTextLine(..., false)`. That covers headings, rules, customer id and monthly charge, and those rows should look exactly as before. I'd rather not wrap everything, because the headings are padded by hand and should stay on one line.

The bigger functional gap is in the dispatch. There is no branch for `PrinterType.Softland_DotMatrix`, so picking it skips connecting and printing and still returns true. I'll add a branch that gets a `ModelPrinterService` through `getSecondaryInstance(printerType)`, connects to the device and reuses `printSoftlandOld`. That layout is already 32 columns wide and built on the model service, so it fits better than adding a new dot-matrix layout. I need to confirm the `getSecondaryInstance` overload that takes a `PrinterType` exists on `ModelPrinterService`. I also need to check how the existing old-Softland branch gets its instance, so the two don't end up sharing state by mistake. The comment about types with no branch falling through goes away. Whether any other constant still lacks a branch is worth a quick scan of the enum.

Errors keep the same path. An `IOException` from `connect` or from printing is caught and its message becomes `errorMessage`, so a dot-matrix printer that can't be reached will show an error instead of a false success. `printSoftlandOld` declares `throws Exception`, so I should check that the surrounding try handles that the same way it does for the Softland new path.

For tests, the dispatch is the key point. Selecting Softland dot matrix should connect and emit the old Softland layout, not return true with no output. For `printSoftlandNew`, an address longer than one line should come out wrapped across several lines, while headings and fixed rows stay unchanged. For the model service, the recorded call order should show `printAll` right before each font switch and once at the very end. For ISP, it should show `feedLines(4)` followed by `pauseBriefly`.